Every screen in the app ignores repeat taps for a hard-coded 1000 ms, and that number is copied into each click handler: the beautify tabs and done button, crop, save, share, delete, settings, exit and the gallery items. Changing the delay, or just checking it, means hunting down every copy, and copies can drift apart. The delay should be set in one place and apply the same way on every screen.

In BeautifyActivity the three tab buttons and the done button each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. They return early when the gap is strictly less, and otherwise record the new time. Other activities, and the adapter that opens MyworkShow, repeat the same literal. I'll point every check at one shared value, HelperResizer.NEXT_CLICK_TIME. HelperResizer already exists and GalleryAdapter can import it, so it is a natural home. The alternative the code suggests is a base-class helper on BaseActivity that wraps the whole check. GalleryAdapter is not an activity, though, and Save_Show folds a path == null test into the same condition. A plain constant drops into every call site without changing how any handler is shaped.

The behaviour should otherwise stay the same. The comparison stays strict, each class keeps its own mLastClickTime, and in BeautifyActivity the tabs and the done button still share one timestamp, so switching tabs still briefly blocks saving. Classes outside HelperResizer's package need an import, as GalleryAdapter does, and BeautifyActivity's imports probably need a look. Several comments still say "1000 ms" or "one second". Those go stale once the value lives elsewhere, so they need rewording. A test should pin two things. A second tap sooner than NEXT_CLICK_TIME after an accepted one is dropped, and a tap at exactly that gap goes through.